The one-key accelerate screen's presenter still builds its app lists through the opaque helpers `fo0`, `g81`, `lo0` and `t3`. No one can tell what those do, which thread the work runs on, or where results land. It also imports the rxlifecycle2 `RxAppCompatActivity`, while the activity it serves now uses rxlifecycle3. The work itself should stay the same: load the recent-app list on newer devices and the scanned list on older ones off the main thread, then deliver each result on the main thread. It should be written in plain, readable RxJava that matches the lifecycle library the rest of the screen uses.

Right now `loadAboveList` and `loadBelowList` each chain `fo0.n(...)`, `.Y(g81.b())`, `.L(t3.a())` and `.U(...)`. The emitters take an `lo0<ArrayList<FirstJunkInfo>>`. It is unclear what these names are. From the shape, they are probably an observable factory, a background scheduler, a main-thread scheduler and a subscribe call, with `lo0` acting as the emitter. I can't keep reasoning about threading in this presenter while it hides behind such names. The `RxAppCompatActivity` import also still points at rxlifecycle2, which disagrees with the activity side.

The fix is to say directly what the chain probably already does. I'll use `Observable.create` with the same method references, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the existing `onAboveJunkLoaded` / `onBelowJunkLoaded` handlers. Both emitter methods then take an `ObservableEmitter<ArrayList<FirstJunkInfo>>`. Their bodies stay as they are: `JunkQueryHelper.getRecentJunk(mView.getBaseContext(), 20)` for the above-22 path, and the `JunkScanner` listener for the older path. I'm not changing behaviour, so I'm keeping `@SuppressLint("CheckResult")` and not binding to the lifecycle here. Adding disposal would be a separate, deliberate change.

There are a few edge cases. `getRecentJunk` runs on the io thread and reads the view's context, which works the same as before. The emitter never calls `onComplete`, and `subscribe` gets no error consumer, so an exception thrown in the emitter would surface as an Rx error. That needs a look, but it's outside this cleanup. On the scanner path, whether the callbacks emit from the io thread or the scanner's own thread still needs checking. Either way, `observeOn` moves delivery to the main thread.

Other files need work too. The imports must resolve against RxJava 2 and RxAndroid, and the build's dependencies need checking for those plus rxlifecycle3. The old helper imports go away, and the activity's `loadApps` keeps calling these two methods by name. A test should confirm that each load method delivers its list to the matching `on...Loaded` handler on the main thread. It should also confirm the work runs on a background scheduler, which is easy to check by swapping schedulers through the RxJava/RxAndroid plugins.